The list dialog builder keeps its item-click listener in a long-lived singleton even after the dialog is dismissed. That holds on to whatever the listener references, probably an activity or fragment, and can leak it. The listener should be released on dismissal, but not if a newer dialog is still using it.

Builder is a Kotlin object, so its private listener field lives for the whole process. createDialog wires item clicks through onListItemClick, which presumably calls that shared listener, and nothing ever clears it. Once the dialog goes away, the listener and anything it captures stay reachable from the singleton. Clearing it in the dismiss callback is the natural fix. The catch is that the field is shared: if a second list dialog is built before the first one is dismissed, a plain reset would strip the listener from the live dialog.

So I'll remember the most recently created dialog in a lastDialog field, set just before setContentView. In setOnDismissListener I'll clear listener and lastDialog only when the dismissed dialog is that same instance, compared by reference. The one-off setup stays as it is. I should still check that no caller installs its own dismiss listener on the returned dialog, because that would replace mine. A test should cover two cases. Dismissing the only dialog nulls the listener. Dismissing an older dialog while a newer one is open keeps the listener.